The generated data-binding classes, such as the OTP verification binding, take their binding component as a parameter of an unclear type, d3.l.d, in their constructors. Callers work in terms of androidx.databinding.DataBindingComponent, so these constructors should accept that type directly, and the bindings should stay consistent across the project.

Right now both constructors of OtpVerificationBinding declare the component as d3.l.d. The public one hands it to ViewDataBinding.n along with the root, the 19-slot count and the VIEWS id map, then chains to the private one, which passes it to the PinEntryBinding super constructor. So the unclear type runs through every layer. Retyping only this class would not compile unless ViewDataBinding.n and the PinEntryBinding constructor also accept a DataBindingComponent. Those still need a look, and they probably change alongside.

I'm using the fully qualified androidx.databinding.DataBindingComponent in place rather than adding an import. It is the same mechanical edit I'm making in the sibling bindings, such as TapasBinding, FrameBinding and DevicesBinding. The slot count, the id map and the view casts stay exactly as they are. A test should check that inflating this layout with a DataBindingComponent, or with null, still fills all 19 slots and wires ivDone and the cast views correctly.